Screens built on the shared fragment base class judge server answers on their own. When a reply reports failure, the screen shows the server's message, but the response object still looks successful and keeps its old message. Fragments and master-data parsing should treat an answer the same way.

Today the helper in BaseFragment builds a JSONObject from response.getResult_String(). If the reply is missing, is not JSON, or has Status false, it toasts either the response's getDispMessage() or the JSON "Message", then returns null. The response object is never updated. MasterDataParser.accepted already parses the same reply, copies "Message" into the response with setDispMessage, and, according to its comment, marks the response unsuccessful and returns null when Status is false. Two copies of one rule can drift apart, so I call accepted instead and make it public so the fragment package can reach it. I do not copy its bookkeeping into the fragment.

After this, a null result always means "toast getDispMessage() and return null". For a Status-false reply that message is now the server's "Message", so users see the same text as before. A non-JSON reply throws before accepted changes the message, so the original display message still shows and the exception is only logged. A test should cover three cases. A Status-true reply returns the object with no toast. A Status-false reply returns null, toasts the server message, and leaves that message and the unsuccessful state on the response. Unparsable text returns null and toasts the original message.